FlyoutEventHandler is a singleton, so its subscriber list lives for the whole process. Unsubscribing only detaches from the event bus. The next subscribe then adds on top of the old subscribers, which piles up duplicates and stale listeners. Each subscribe after an unsubscribe should start clean.

Right now unsubscribeEvents calls unregister on subscriberListManager with the flyout event bus, but it keeps the same FbEventSubscriberListManager instance. Its own comment says the subscribers stay in the list. Because FlyoutEventHandler is a singleton, each subscribeEvents call after an unsubscribe keeps appending to that one list. A later register then probably brings back the old subscribers along with the new ones, and they may hold stale references.

My fix is to give the handler a new FbEventSubscriberListManager right after unregistering, so the next subscribeEvents call fills an empty list. I'd rather not look for a clear method on the manager, because I'm not sure one exists. A fresh instance is the simplest way to reset. The unregister call itself stays as it is. I'm also updating the field and method comments to describe the new lifetime. One case stays open: calling subscribeEvents twice without unsubscribing still accumulates subscribers, and I'll keep documenting that instead of changing it.

A test should run subscribe, then unsubscribe, then subscribe, and check that the manager holds only the second round's subscribers.